The user session's role check is named as if it asked about membership, but every caller treats it as "is this user a student". The comments around it already say "student" and contrast it with teachers, so the name misleads anyone reading teacher/student branches. Callers should read as an explicit student check, with the app behaving exactly as it does now.

In this presenter, the session's isMember() decides how content is picked. When it is false, the user goes to the music library or teacher picker (pickFromMusicLibrary, pickContentForTeacher). When it is true, the user goes to the student selectors. The same check controls whether parseSelectedPapers reads a SelectAgcMusicCourse.Parameter from the material library, and whether canEdit allows editing from lecture detail. The comments here and in the other handlers already call this case "students". So the code is right, and only the name is wrong. I want a straight rename to a student-named check on the session, not a second alias beside isMember(). Two names for one role test would drift apart. While I'm renaming, isCurrentUser gets the shorter self-check name too.

The main risk is changing behaviour by accident. Each negation has to stay exactly where it is. I must not "tidy" !isMember() into isTeacher(). Code such as the record condition in LessonContentHandler tests the student check and isTeacher() separately, which suggests the two are not simply opposites. Every call site has to move together, and that includes files I haven't opened yet. Afterwards, a search should find no remaining uses of the old name. Existing role-branch tests should pass unchanged. The ones worth pinning down are canEdit (true only for a student with fromLectureDetail) and the teacher-versus-student picker choice.